The generated view binding classes look up child views through `R.ResourceIds.<name>` when they assign `id` and call `ViewBindings.findChildViewById`. They should use the standard `R.id.<name>` resource references instead. Each binding's lookups should still resolve the same views, and a missing view should still be reported by its id.

In the bind method, DraftNotEmptyDialogBinding fills `id` from `R.ResourceIds.btn_agree`, `btn_disagree`, `txt_body` and `txt_subject` before each `findChildViewById` call. A null result breaks out of the `missingId` block, so the last assigned id is what gets reported. View ids are normally reached through the `R.id` nested class. `R.ResourceIds` is an unusual name, and it probably does not match how the R class declares these ids, which would keep the bindings from compiling or resolving. I replace `R.ResourceIds` with `R.id` and leave the lookup order, the view types and the break-on-null control flow as they are.

The same substitution is needed in every other binding class that uses the pattern. Some of them pass the constant directly to `findChildViewById` rather than reusing `id`, as in the `btn_ok`, `layout_title` and `card_view` lookups, so both spots must change there. I'll search the whole project so no `R.ResourceIds` reference is left behind. A test should bind a layout that has all its views and check that each field is set. It should also bind a layout missing one view and check that the reported id is that view's `R.id` value.